The km/mile switch in account settings does nothing lasting. Distances always follow the device's locale, so a rider who flips the switch still sees the old unit in ride history and on reopening settings. The chosen unit should stick and be used everywhere distances appear.

Today getDistanceKmToMile only checks whether Locale.getDefault().getCountry() is in MILE_COUNTRIES. The settings screen initializes swKmToMile from it, but nothing records a toggle. Every reader, ride history included, probably falls back to the locale each time. The fix is to store the choice in the same preferences this class already uses, under a new key, with the locale check as the default value of getBoolean. That way riders who never touch the switch keep today's behaviour, and anyone who does gets their choice back. I'm keeping the locale list rather than dropping it, since it's a sensible default. I'm also not adding a separate "has chosen" flag, because the default argument covers that case.

The settings activity needs a checked-change listener on swKmToMile that calls the new setter. It must be attached after isChecked is set so the initial value isn't written back as if the rider chose it. A test should open settings, record the switch state, click it, then open ride history and check that a row's distance ends in the opposite unit, " mi" or " km".